The ShadowUtils helpers still go through the opaque helper object Q.e_2 in several places: null-parameter reporting in the supertype search, stringifying type constructors in the "Type constructors should be equals!" assertion message, and getting an annotation's Java class in findReflectAnnotation and in the class-header annotation loop. Those calls are hard to read and tie this file to that helper. The code should use the type-checking null reporter and plain Kotlin idioms instead, with unchanged behaviour, so the logic is readable and easier to maintain.

Today, when supertype.Z() or typeConstructor is null in the supertype-with-substitutor search, the code calls Q.e_2.a with index 3 or 4 and then throws NullPointerException. The assertion that compares substitutedConstructor with typeConstructor builds its message through Q.e_2.z. Two places turn an annotation into its Java class with Q.e_2.M(Q.e_2.F(annotation)). What those helpers do is unclear from their names. From how they are used, a is probably a null reporter keyed by parameter index, z probably a string conversion, and F/M probably get an annotation's KClass and then its Java class.

I plan to send the null reports to types.TypeCheckingProcedure.reportNull with the same indices, 3 and 4. The procedure's own reporter is the place those indices probably belong, and it needs a check that it accepts them. In the message I concatenate the constructors directly, since string concatenation already calls toString. For the annotations I use annotation.annotationClass.java. I'm not adding a local wrapper around Q.e_2, because that would only keep the unclear dependency in place. Edge cases: concatenating a null gives "null" rather than throwing, but substitutedConstructor is null-checked first, and typeConstructor was checked earlier in the loop. The class from annotationClass.java has to be the annotation interface, not a proxy class, for r1.d_2.a to resolve the right ClassId. That holds for annotationClass.

Other call sites of these Q.e_2 members elsewhere probably need the same treatment, and whether Q.e_2 can be dropped still needs a look. Tests should pin down that findReflectAnnotation returns an r1.e_2 for a matching fqName and null otherwise. They should also check that the header reader loop still picks the right visitor for u1.x_2.a, and that the assertion message text is unchanged.